Calling hashCode on a SentenceAnalysisDetailUiModel throws a NullPointerException when any of its later fields (structures, keyWords, expressions, articleId, articleTitle, paragraphId, sentenceId) is null. Putting such a model in a hash-based collection, or diffing lists of them, then crashes. Hashing should work for these instances.

Right now hashCode multiplies and adds the field hashes in order, calling .hashCode() directly on each of sentenceEn, translationZh, structures, keyWords, expressions, articleId, articleTitle, paragraphId and sentenceId. Any null among them raises an NPE. The class imports kotlin.jvm.internal.Intrinsics, so the constructor probably does null checks on some parameters. The two leading text fields are probably guaranteed non-null, but the later ones evidently can be null in practice, perhaps through an alternate construction path or data from Java callers. I still need to check how equals compares these fields, so that equal objects keep producing equal hashes.

I'm switching the seven trailing fields to java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. The 31-multiplier layout stays, so non-null instances hash exactly as before. I'm not using Objects.hash(...) because it changes every value and allocates a varargs array. I'm leaving sentenceEn and translationZh as direct calls because they look non-null. A test should build instances with each nullable field set to null and assert hashCode doesn't throw and matches between equal instances.